In the activity URI resolver, the callback from `findRealPath` and the parameters of `resolveFileName` use names such as `activityUri`, `videoURI_String`, `tagName` and `videourlList`. These names do not describe the values passed, and the file-extension lookup reads as if it worked on a video URL. The values should carry names that say what they are, with behaviour unchanged, so the code is easier to read and maintain.

`resolve()` passes the four values from `findRealPath` straight into `resolveFileName`, and only the second is actually used. The extension comes from `MimeTypeMap.getFileExtensionFromUrl` on that value. When that is blank, it falls back to the text after the last dot, or the whole string if there is no dot. So the second value is a file path, not a video URI. The other three are probably the file name, size and date, but I still need to check the lambda order in `findRealPath` before I rename them to `fileName`, `filePath`, `fileSize` and `fileDate`. A wrong order would make the new names as misleading as the old ones.

This is a rename only, so positional arguments keep their order and the extension logic stays as it is. Any caller of `resolveFileName` that uses named arguments would break, so those call sites still need a look. The same cleanup fits other vague names in the project, such as `p0`/`p1` in overrides and the `isListNull` counter. A test should feed a path like "report.docx" and a dotless string, and check that the listener gets the same result as before.